Several accessors and fields on the game layout class carry names that do not match what they do, and that makes the menu screen code hard to follow and easy to misuse. For example, tileKindAt reads a station's stock, not a tile kind. scoreValue gives the current year. trainCount2 counts deal slots. menuState tracks the tutorial step. Rename these members, and every caller in the menu screen, trains and tests, so that each name says what the member returns or holds. No behaviour should change.

The menu screen reads a lot of state from Railroad.layout through members whose names describe something else. tileKindAt(station, i) returns itemStock[index][slot], and the layout itself carries a comment admitting this. The menu uses it to fill cargo lists, pick the top two cargo types and draw the "x" amounts. tileSlot reads itemTileKinds, which the menu treats as the kind of a nearby industry: 0–7 have icons and 8–13 are tradable. scoreValue() is compared against column 4 of trainTypes and printed as the report year, so it is the current year. mapCost() is matched against column 0 of trainTypes, an engine grouping per level. costOfStop, typeOfStop and stopCountOf on GameScreen read the engine's year, group and name string id. trainCount2 bounds the loops over slotKind, slotCar, slotStop and slotState, so it is the slot count. menuState, menuMax and menuPos drive the tutorial. The message box picks its button texts by checking menuPos against -4.

These names are not wrong in any functional sense, but they invite mistakes. Someone reading drawTargetCargo would assume it draws terrain. I want names that follow the data: stockAt, nearbyKindAt, currentYear, levelEngineGroup, engineYear, engineGroup, engineNameId, slotCount, stationRating in place of itemSpeed, and countIndustries in place of countStops. On the screen-open check, canBuy becomes isMenuAllowed, because it filters menus during the tutorial. updateMenu becomes updateTutorial. The three menu fields become tutorialStep, lastStepText and shownStepText, and tileFlags becomes occupancy, which is what Train already calls its local copy.

I could add comments at each call site and leave the names alone, but there are dozens of call sites and the comments would drift. A pure rename keeps every expression, bound and comparison exactly as it is. The loop over 14 engine types, the checks on 15 cargo types and 9 nearby slots, the 8–13 range and the -4 test all stay identical, so the risk is low. I should not reorder or simplify anything while I'm in here. For example, the deal search loop with its empty body stays as is.

Everything that touches these members has to change together. In the menu screen that covers the open handler, collectAvailableItems, the cargo sorters, the balance sheet, the deal lookup, the station rating bar and the engine labels. In GameScreen that covers the declarations, the constructor and the trainTypes doc comment. Train uses the occupancy grid in claimTrack and updateAll, and calls stockAt when loading and marking cargo. The tests use the old names too. Any other callers probably exist in files I have not touched yet, and the compiler will find them. Because the fields are package-visible or public, something outside the package could depend on the public ones, so that is worth a quick check.

One edge I want to keep intact is the constructor's setup. Tutorial levels start tutorialStep, lastStepText and shownStepText at 0. Other levels use -1, -2 and -2. The -4 comparison in the message box now reads against shownStepText with the same meaning. Also, the comment in Train about goods id 4 and the stock count should say stockAt, so its wording still makes sense.

For tests, the existing ones should pass unchanged apart from the renamed members. RailroadTest drives tutorialStep 13 and 14 through updateTutorial and expects the menu to close for the wrong station. TrainTest checks that stockAt drops by one after a delivery. GameScreenTest counts tradable industries with nearbyKindAt and pays owned deals across slotCount slots. If those pass with identical expectations, the rename is behaviour-neutral.